The dorm UI tests cover the daily room check and bed clearing, but nothing exercises the per-bed check. A regression there goes unnoticed. That is the flow where tapping an empty bed in a room's person list opens that bed's check screen. The test suite should prove that for room 101 in building S1-1, tapping "2号床" opens the bed check screen and that it identifies the bed as "101-2".

The test class already drives the room check flow through MovingUi helpers. One test starts DayilCheckRoomActivity from an intent and waits until "101" and "本月已巡0次" show. The bed-level step after that has no coverage, so DayilCheckPersonActivity and DayilCheckPersonDetialActivity are never started in a test. I'll add one test that launches DayilCheckPersonActivity with the extras it probably reads: apartment "S1", build "S1-1", floor "1" and room "101". The test waits for "2号床" to render, clicks it, and then starts the activity from MovingUi.next(people). That way the detail screen gets exactly the intent the list built, and I'm not writing extras by hand. Hand-written extras would let a broken hand-off pass.

The key assertion reads the bed_info TextView and expects "101-2". That pins down two things: the room and bed number travel through the intent, and the screen joins them correctly. I'm assuming bed 2 in room 101 is empty in the fixture data the other tests use. That needs a check, because if it's occupied the click may lead somewhere else. The test needs a TextView import and the two activity imports. No production code changes are needed.